The search tests and the feed tests label their documentation with issue and job numbers from a work plan: "issue 8", "issue 9, jobs 1-3", a "jobs" section divider, and a "Job N:" prefix on every test comment. Those numbers mean nothing to a reader who lacks the plan, and they will go stale as the plan changes. The class and test comments should describe only the behaviour under test, so the tests read as a standalone specification of what search and news feeds do. Test behaviour stays unchanged.

Right now the class comment of SearchTest opens with "Full-text search (issue 8)". The section divider before the tests reads "jobs". Each of the five test comments starts with "Job 1:" through "Job 5:" and then describes the behaviour. FeedTest follows the same pattern, with "issue 9, jobs 1-3" in its class comment, a "jobs" divider, and "Job 1:" to "Job 3:" prefixes. The descriptions after the prefixes are already accurate and self-contained, for example "field 1 suggests from the word index (product and feed words), field 2 from the products' lexicons". Only the numbering refers to something outside the code.

The cause is bookkeeping that leaked into the code. The numbers were probably useful while the features were being built, but they tie the tests to a planning document. Someone maintaining the suite cannot look up "job 3" and should not need to. I plan to drop the parenthetical issue references from both class comments and delete the "Job N:" prefixes. Each sentence keeps its meaning, so I only capitalise the first word that remains. I considered replacing the numbers with links to an issue tracker, but that just swaps one outside reference for another. The test method names and sentences already carry the information, so I am leaving the references out entirely.

The section divider "// ---- jobs" also needs a new name rather than removal, because it separates the helper methods above it (enter, field, suggestions, the postings insert, startAndSync, hasWord) from the tests below. "features" fits, since each test covers one user-visible feature. I will make this change in both files so they stay consistent. Some parenthetical details are real and stay in place, such as the stub data paths stubs/data/products/7 and stubs/data/feeds/9.xml, the product and feed numbers 7 and 9, and XaverPlayerConfig.xml. These name fixtures and configuration, not planning items. I need to take care that "9" in the feed comment means the feed id and not the issue.

Only comments change, so no code path, assertion, or test name is affected, and no new test is needed. The check is that both classes still compile and the same tests still run and pass. I should also search the rest of the test sources for other "issue N" or "Job N" mentions so the cleanup is complete, and fix any I find the same way.